In the special group settings screen, two dialogs are built with a local variable called `alertDialog`, but that variable holds a builder and not a dialog. This happens in the swipe-to-revoke confirmation and in the multisite history popup. In both places the real dialog is then stored in a separate variable called `alert`. Having one dialog-sounding name for the builder and another for the built dialog makes the code misleading to read and easy to misuse. The wanted result is that each variable's name matches what it holds. The behaviour of both dialogs must stay exactly the same.

Right now the swipe handler inside the `ItemTouchHelper` callback does this. It creates an `AppCompatAlertDialog.Builder` and stores it in a local named `alertDialog`. It sets the title, sets it non-cancelable, sets the message, and sets the positive and negative buttons on it. Then it calls `create()` and stores the result in `alert`, which it shows. The multisite popup method does the same with a nullable `AlertDialog.Builder?` that is built only when `activity` is non-null. It is also named `alertDialog` and is used through safe calls before `create()` produces `alert`. In both places a reader sees `alertDialog.setPositiveButton(...)` next to `alert.show()` and has to stop and work out which one is the real dialog.

This is purely a naming problem. I rename the builder local to `builder` in both places and leave `alert` as the name of the created dialog. "Builder" matches the declared type in the second method, and it makes the step of building the dialog and then showing it read plainly. I considered folding the calls into one fluent chain and dropping the local entirely. That would change structure, not just names. In the popup method it would also make the nullable flow harder to follow, because `setView(...)?.setCancelable(false)` is already partly chained and the rest goes through separate safe calls. A plain rename keeps the change minimal and easy to review.

Edge cases are about keeping behaviour identical. The nullable path has to keep every `?.` exactly where it is, so that when `activity` is null no builder is created, though `requireActivity()` in the same method throws before `alert?.show()` is reached. Call order must also stay unchanged: the view and cancelable flag are set first, then the close button, then the title, then `create()`. That order does not matter much for a builder, but I keep it anyway. In the swipe callback, the lambdas refer to `dialog` (the listener parameter) and `viewHolder`, not to the builder local. The rename therefore cannot shadow or capture anything differently.

Nothing else needs to change. Both variables are local to their functions, so no other code can refer to them. I still do a quick search in the file for any stray `alertDialog` references inside these two blocks before finishing.

Tests should pin down that behaviour is unchanged. Swiping a row should show the warning dialog with the delete message, and it should not close on a back press or an outside tap. Tapping Cancel should redraw the swiped item. Tapping OK should go through the revoke path as before. The multisite popup should still show its title and recycler content with a working Close button, and with no activity it should still fail at `requireActivity()` as before.